The screen tests repeat the same plumbing in many places. Every test that needs an SMS code builds the broadcast, sends it through the application and then idles the looper. Every test that logs in types the account and the password and taps the login button field by field. The password-reset test should read as a user story: receive the code, reset the password, then sign in with the old and the new password. It should not be a sequence of low-level steps that can drift apart between tests.

Today FindPassWordActivityTest calls sms(...) to get an Intent, sends it with RuntimeEnvironment.getApplication().sendBroadcast, and follows with idle(). If a test forgets that last call, the receiver never runs and the verification-code assertion fails for an unclear reason. The same two-line pattern appears in the register and update-phone tests. Login is typed out by hand in each place with username_edit, password_editext and login_fbtn, and ScreenTest.login() repeats it too.

I'll move the sending and idling into a receiveSms helper in the shared ScreenTest base. I'll also add signIn(login, account, password) and have login() use it. Keeping sms() as an Intent factory would still let callers skip the idle, so folding both steps together is better. One edge case is that signIn always retypes the username. Here that is the same ACCOUNT, so the second attempt behaves as before. In MemberLoginActivityTest, empty strings stand for untouched fields, which probably matches an empty EditText. The test should still assert that the code fills verifi_eiditext, that the old password gives "用户名或密码错误", and that 654321 opens MainTabActivity. The unused RuntimeEnvironment import goes away.